Two date helpers give wrong answers. The weekday from getWeekOfDate uses the device's zone, so near midnight it can disagree with the GMT+8 date printed beside it. The getday gap compares only day-of-year, so a span over New Year is wrong, e.g. Dec 31 to Jan 1 comes out negative. Both helpers should give the correct answer in WWZLCommonFunc and in CommonBLEFunc alike.

In getWeekOfDate the code builds the calendar with plain Calendar.getInstance(), so DAY_OF_WEEK is read in the device's default zone. The formatters that print the date beside it use GMT+8, so near midnight on a device in another zone the two disagree. The fix that fits is to build the calendar in TimeZone "GMT+8" as well. The weekDays table and the index clamp stay as they are. getday stays in the device zone but compares DAY_OF_YEAR, which drops the year. Diffing Calendar.YEAR plus DAY_OF_YEAR would need leap-year handling, so I'd rather count whole days since 1970. That means adding the zone's getOffset for that instant to getTime() and dividing by 86400000. Taking the offset per instant handles DST. Pre-1970 dates would round toward zero with integer division, but they are probably not expected here. The same-day-gives-1 rule stays unchanged.

CommonBLEFunc has the same two helpers with the same flaws, so I change it the same way and update the comments in both. A test should pin getday over New Year: Dec 31 noon to Jan 1 noon gives 1, and to Jan 2 09:00 gives 2, for both classes. Since I'm in that test, I also fix the sync-time test to use a set date, not new Date(), so it is stable.